When the watch app opens, the phone is not told which hole the watch is on, so the phone's caddy view can be out of step until something else happens. On a normal launch the watch should send its current hole to the phone. This should not happen on a debug launch.

Today WatchApp starts a job that asks for the location permission and then shows the round screen, and nothing in this launch path sends anything to the phone. The fix is to start one more launch job next to PermissionRequestJob, a RoundSaveJob given onGate and the activity. It pushes the current hole over the caddy link. I am using the same launch-effect mechanism rather than putting a send inside the screen callbacks, because that way it runs once on opening. The doc comment needs to mention the new behaviour and the debug-launch exception. How RoundSaveJob decides that a launch is a debug launch still needs a look.

In ScreensTest, the launch test should reset LocalDataLayer and connect a fake phone node before launching. The send happens on the CaddyLinkSender's executor, reached through complicationUpdaterLazy, so the test has to wait on that executor before checking. It should then assert that a "/hole" message reports hole 1, and it does this before the course is loaded.